The mall address screens no longer build against the current `UserReceiveAddress` model. They read and write its fields with plain property syntax (`address.id`, `address.adcode`, `address.defaultFlag = ...`), and the model no longer offers that form. The screens that list, edit and set a default address need to compile again against the model's accessor methods.

Their behaviour must not change. Matching by id, marking the first address as default, filling province, city and district from the adcode, deleting an address and setting the default should all work as they do today.

`UserAddressActivity` touches `UserReceiveAddress` in a few places:

- When an edited or new address comes back, it walks `addresses` and compares `address.id` with each `item.id`. A match is replaced in place.
- Any other address gets `defaultFlag` set to `addresses.isEmpty()` and is inserted at index 0.
- The area-filling routine reads `adcode`. It returns unless `adcode` is non-blank and exactly six characters long. It then splits the code into the pairs at 0–2, 2–4 and 4–6, and fills `province`, `city` and `district` only where they are blank.
- The delete and set-default callbacks pass `data.id` to `MallRepository.deleteAddress` and `MallRepository.setAddressDefault`. Set-default clears `defaultFlag` on the first address that has it, then sets it on `addresses[position]`.

All of these use Kotlin property syntax, and the model now exposes its fields through explicit functions such as `getId()`, `getAdcode()` and `setDefaultFlag(...)`. Property syntax no longer resolves against it. That breaks this file, and the same model is also used in `InputAddressActivity` and `UserAddressAdapter`. Why the model takes this shape is unclear to me. Adapting the callers is the job in front of me, not reshaping the model.

I considered adding Kotlin properties back onto the model that delegate to the functions. That would keep every caller untouched. It would also leave two ways to reach each field, and the model's new form is clearly meant to be the only one.

So I rewrite each read as a `getX()` call and each assignment as `setX(...)`, keeping the expressions otherwise identical. The conditions must read exactly as before: the `isBlank()` and `length != 6` guard, the same `substring` bounds, the blank-only fills, and the early `return` once a district matches. The case where a city matches because its code equals the province code must still fall through to the district search. In set-default, the loop must still `break` after clearing one old default and notify that row's index before marking the new one.

The calls to `MallRepository` in this file already go through the object directly, so only their argument changes to `data.getId()`.

The sibling files need the same accessor rewrite:

- `InputAddressActivity` pre-fills its form from the address, and its save call should use `MallRepository.saveReceiveAddress` directly rather than through `.instance`.
- `UserAddressAdapter` binds name, phone, the concatenated address text and the default icon. Its `setDebouncedClickListener` lambdas now need the two-parameter form `{ _, _ -> }`.
- The wider mall refactor also touches `MockPayActivity`, where the repository call becomes `MallRepository.mockPay(orderId)`.
- In `InnerMallActivity`, the fragment hook becomes `onLayoutReady` with `nestedScrollView`, and the product fetch becomes `getLatestGoodsList`.

Other users of `UserReceiveAddress` probably exist elsewhere, and I still need to search for them so nothing keeps the old property syntax.

Since the change is meant to be behaviour-neutral, tests should pin down the logic that moved to accessors:

- An adcode like "110105" fills blank province, city and district from a matching area tree and leaves non-blank names alone.
- Codes of any length other than six leave the address untouched.
- A returned address whose id already exists replaces the entry at the same index.
- An unknown address is inserted at the top, and is marked default only when the list was empty.
- After a successful set-default response, exactly one address carries the default flag.